These composable lambda classes refer to the Compose runtime and UI through short, opaque names: a composer type called `a`, methods `n`, `B` and `K`, and an empty modifier reached as `d.a.c`. Nobody can tell from the code what each call does, which makes the skip-or-emit logic hard to review and easy to break. These references should use the descriptive Compose runtime and UI names, consistently across all the related lambda classes. What each lambda emits must not change, and neither must when it skips.

Each case in `ComposableRenderer.invoke` casts `p2` to `androidx.compose.runtime.a` and unpacks the changed flags from `p3`. It then calls `n(changed & 0x1, (changed & 0x11) != 16)`. If that returns true, the case emits its content: `ItemTitle` for kind 0, `LabelText` for kind 1, and nothing for kind 2. Otherwise it calls `B()` to skip the group. Kind 1 also reads theme colors through `K(LocalThemes.colors)` and tags its modifier starting from `androidx.compose.ui.d.a.c`. Going by the comments and how the calls are used, `a` is the composer, `n` decides whether to execute, `B` skips to the group end, `K` reads a composition local, and `d.a.c` is the empty modifier companion. The names themselves are unclear, and that is the problem.

I'll switch to `androidx.compose.runtime.Composer` and its `shouldExecute`, `skipToGroupEnd` and `consume`, and use `androidx.compose.ui.Modifier.Companion`. The bitmask logic stays exactly as it is. `shouldExecute` takes the boolean first and the force bit second, which is the reverse of the current `n(int, boolean)` order. So I have to swap the two arguments and not just rename the call. Getting that wrong would either fail to compile or, if an overload happened to fit, quietly change when the body runs. Leaving the local variable names alone keeps the change small. Names like `animationVector1D` and `animatedFloat` are misleading, but renaming them is a separate cleanup.

The same renaming has to land in the sibling classes, or the composer type will mismatch between them: `ComposeLambdaDispatcher`, `MenuItemComposable`, `ComposeLambda13` and probably others. Some of those use a different mask, `(intValue & 3) != 2`, and it has to be carried over unchanged rather than made uniform with the 0x11 check. `ComposeLambda13` also refers to `DynamicPriceTrendDetails$ScreenState`, which becomes the nested `DynamicPriceTrendDetails.ScreenState`, with its import adjusted. I still need to check that every caller passes a real `Composer` as `p2`.

A test should pin down behavior across the rename. Changed value 16 must reach `skipToGroupEnd` and emit nothing. Values 17 and 0 must reach the emitting branch: kind 0 shows the hysteresis title, and kind 1 shows the label tagged "menu_item_label" in the theme's text color. Kind 2 must emit nothing for any changed value.